On the establishment map screen, a failed network request leaves the loading dialog on screen, so the user is stuck behind it. Also, after the star rating for one establishment is drawn, showing another establishment can pick up stale state from the previous one. Both should behave cleanly.

The Volley request's error listener only calls Network.BasicNetworkPerformRequest(error) and never closes the `carregando` dialog. If the success path is the only place it gets dismissed, any network failure leaves the progress dialog up indefinitely. I dismiss it inside onErrorResponse, after the error is reported, rather than restructuring the request. One thing still needs a look: whether `carregando` could already be dismissed or the activity finishing by then, since dismissing a dialog whose window is gone can throw.

In the star-rating routine, all five star ImageViews are reset to estrela_cinza before filling according to `notaResto`. The `indiceAtual` field, however, is not reset there. It is probably a position or counter that carries over between establishments. I set `indiceAtual = 0` right after the gray reset so each rating starts clean. I still need to check what else reads `indiceAtual` to confirm that zero is the right starting value. A test should cover two cases: a failed request must close the dialog, and rendering two ratings in a row must not carry state from the first into the second.